The activities that handle a contact picked from the phone compare the result code against a bare 101, and several also use bare request codes like 9, 10, 72 and 73. These scattered numbers are hard to read and easy to mistype. The codes should have named, shared definitions that every screen uses the same way.

In EditMyCompanyStaffActivity, onActivityResult reads contactName and contactNum from the intent only when resultCode equals 101, and ignores requestCode. The comment spells out the literal 101. The same magic value shows up in AddStaffActivity, AddAccreditStaffActivity, AddProjectActivity and EditMyCompanyProjectActivity. Every screen that talks to the contact picker has to agree with the value the picker returns, and today that agreement depends on everyone copying the same integer. I'm pulling these values into shared ResultCode and RequestCode holders in com.telverex.app.utils. That beats per-activity private constants, because the picker and all its callers need one definition between them.

In this file only the import, the comparison and the comment change. The constant has to equal 101, so behaviour stays exactly the same. That includes still dereferencing data without a null check. Whatever sets the result on the picker side probably needs to use the same constant, and I still need to check that. A test should confirm that ResultCode.CONTACTS still fills the name and mobile fields, and that a different result code leaves them untouched.